In the movie detail screen, the loops that find the resume-progress record and check whether the current title is already a favorite use one-letter loop variables (r, f). These are hard to read. They should get descriptive names, with behavior left exactly as it is.

When detail is loaded, the composable scans the WatchProgress list for an entry whose url equals ui.url and whose positionMs is above zero. The last such match wins and becomes record. It then ORs isSameItem across the Favorite list against a freshly built Favorite for the movie. The loop variables are named r and f. In a method already crowded with composer calls and unclear helper names, these make the intent harder to follow. I'm renaming them to entry and favorite.

The change is purely a rename, so I'm not turning the loops into early-exit searches or stream calls. That would shift the last-match semantics of record and is out of scope. Both names stay local to their for loops, and favorite doesn't clash with item, record, or isFavorite in this scope. Nothing else needs to change. A test only needs to confirm that the resume record and favorite state come out the same as before.